Cloud-folder test coverage for job 38 is split in the wrong place. One test opens the popular-apps folder as a user who refused the popular apps app's terms and expects its detail bar and push switch. But that folder has no installed app in it, so on the refusal it should close again. The check that an open cloud folder shows its detail bar belongs with the refusal case where the folder holds an installed app and stays open. These tests should pin down what users actually see.

The refusal test already covers the case where the folder stays open. The customization file turns cloud folders on, and the preset popular-apps folder (appid 100) holds an installed app. A tap on it gets a refusal, which saves the app push off. The test then reads the open folder's folder_cloud_button and checks that Settings.getAppPushState() and the switch are both false. After that it taps the switch and checks it again. The only test that asserts the detail bar is visible is the cloud folder manager test. It calls Settings.setAppPushEnable(false), taps a folder with no installed app, and expects it open with getLiveFolderDetailBtn() VISIBLE. That expectation doesn't fit the refusal flow, where such a folder closes.

So the detail-bar assertion moves here. I keep a reference to the Folder from getOpenFolder(), find the switch on it, and assert View.VISIBLE together with the saved push state and the switch state in one list comparison. That matches the style the test already uses, so a failure shows all three values at once. The later part about tapping the switch stays as it is. The class comment needs rewording to mention the detail bar. I also trim its parenthetical about why this scenario is its own class, so the comment describes behaviour only.

The cloud folder manager test changes with this. It keeps its check of the recommended titles, then taps the folder and asserts that push is saved off and that getOpenFolder() is null, which pins down the closing case. Its now-unused View, CompoundButton, Folder and R imports go, and Arrays comes in, because List.of cannot hold the null it compares.